When an existing intervention-treatment record is reopened, attachments uploaded earlier for it do not appear, even though they are stored under that record's UUID. Reopening a saved record should show its previously uploaded files, so users can review them and add to them without losing track of earlier uploads.

When the record fetch comes back and the record already exists, the handler sets judgeAddorUpdate to 1. If ZGZZLStr12 is non-empty, it restores activity.uuid from ZGZZLStr12 with UUID.fromString. Otherwise it generates a random UUID. Uploads are keyed by TABLE_NAME plus that uuid, so new files go to the right place. Nothing, though, asks uploadFileController for what is already stored under that key, so the gallery starts empty. The fix is to call uploadFileController.selectFile with patient.getHZID() and TABLE_NAME + uuid, right after restoring the uuid. The random-UUID branch has nothing to load and stays as it is.

The sibling screens (SY, CZ, JRBLSJ, JieRuFragment, GuanZhuFragment, RSBLSJ) get the same call so they behave alike. RSBLSJ also starts restoring its uuid instead of always generating one. A test should confirm that reopening a record whose ZGZZLStr12 holds a UUID triggers selectFile with that key, and that a record without one does not.